The press-handling composable in ComposeHelpers2 casts its remembered coroutine scope to a project-specific wrapper type instead of the standard kotlinx CoroutineScope. The scope value should be treated as an ordinary coroutine scope, matching how ComposeUtils handles the same value, so the press logic uses one consistent scope type.

Right now the composable gets its scope slot from composer.rememberedValue(). On the first pass it fills the slot with EffectHelpers.createCoroutineScope(composer) and stores it with updateRememberedValue. It then casts the slot to CoroutineScopeRef. That wrapper type is unclear and probably redundant. ComposeUtils is moving its own remembered scopes and loadNextAlbumsPage from CompositionScope to kotlinx.coroutines.CoroutineScope, so I'll do the same here. I'll import CoroutineScope and cast the slot to it. Keeping CoroutineScopeRef would leave two scope abstractions side by side.

The thing to check is that createCoroutineScope actually returns something that is a CoroutineScope. If it doesn't, the cast fails at runtime on first composition. I also need to look at how the rest of this method uses coroutineScope, including the JobHolder press job. Those uses should compile against the plain interface. If CoroutineScopeRef ends up with no users, it can probably go. A test should compose this component, trigger a press, and check that the launched job runs and can be cancelled without a ClassCastException.